The leaderboards list screen no longer builds against the current Kotlin toolchain and updated shared classes. It still uses a deprecated string case-conversion call, a Java-style job setter on the base activity, and an old accessor name for the "special" flag on leaderboard info. Bring the screen in line with those APIs so it compiles cleanly, while keeping the existing sorting and country-lookup behaviour unchanged.

Right now onCreate calls setJob(Job()) on the coroutine base activity, the leaderboard fetch upper-cases the country code with toUpperCase(), and the comparator reads it.special when ordering leaderboards. The shared classes this screen depends on probably moved to Kotlin or renamed things. The base activity now probably exposes job as a Kotlin property rather than a setter. The flag on LeaderboardInfo is probably now a Boolean named isSpecial. Kotlin has deprecated toUpperCase() in favour of uppercase(), which is also locale-independent. I'll check the base class and the info class to confirm, but the fix here is to assign job directly, call uppercase(), and read isSpecial in both comparator steps.

I'm not touching the sort logic. The order is still: published-or-not first, then open specials descending, then unpublished descending, then closed specials, then price, then position. The close-date and publish-date defaults of 1 stay the same. The one behavioural nuance is that uppercase() uses the invariant locale, where toUpperCase() used the default locale. For two-letter ASCII country codes that only matters under something like a Turkish locale, where "i" maps differently, so the invariant result is arguably more correct for the service call. Other callers of special or setJob elsewhere probably need the same update. A test should pin down that the comparator still orders a special open leaderboard ahead of regular ones, and that a lowercase country code is sent upper-cased.